Some local names and parameters still use the Hungarian-style "m" prefix or terse abbreviations, such as the mChannelManager parameter in WeatherUtils. These should get plain descriptive names that match the project's Kotlin style, so the code reads consistently. Behaviour must not change.

In WeatherUtils, resolveWeatherContentChannel takes a parameter named mChannelManager. The "m" prefix is a Java convention for member fields, and it misleads on a function parameter. It is used in only one place: the getSubscription call made when state.userActivatedChannelId is present. I'm renaming it to channelManager. Callers are probably all in Kotlin or call positionally through @JvmStatic, but Kotlin call sites that use named arguments would break, so I still need to search for any that pass mChannelManager by name.

The same cleanup belongs in the push module. The local mChannel that builds the alert NotificationChannel becomes alertChannel, which also keeps it apart from the weather channel built right after it. The local sub in weatherChannelList becomes subscriptions. Every change is a rename, so no new test is needed. The existing tests just need to compile and pass unchanged.